The radio-band dialog test waits a fixed 200 ms after opening the dialog, and again after tapping 2.4 GHz, before it checks which indicator is drawn. On a slow or busy machine that can be too short, and the test fails even though the app works. The test should wait until the expected selection is actually drawn, allow a generous upper limit, and fail clearly if it never appears.

Right now the test calls AppDriver.waitFor(() -> false, 200). That condition never becomes true, so the call just sleeps 200 ms and then the test asserts that the "both" image was created from ic_selected. After twoGhz.performClick() it sleeps 200 ms again and checks both images. When the drawable is updated late, the assertion runs too early. If getDrawable() is still null at that point, shadowOf gets a null and the test fails with a confusing error instead of a clean assertion failure.

I'll add a small helper, drawn(ImageView). It returns the resource id the image was created from, or 0 when there is no drawable, so it is safe to poll before anything is set. Then I wrap each check in assertTrue(AppDriver.waitFor(..., 5000)). The test now continues as soon as the expected state appears and reports a real failure if it never does.

After the 2.4 GHz image shows ic_selected, I check right away that the "both" image shows ic_unselected. I expect both images to update together, but that is an assumption I should confirm. The same idea applies to the other fixed sleeps in these tests, which I'm replacing with waits on real conditions, a main-looper idle, or nothing at all.